The click-handling thresholds in the MoPub ad loggers are bare numbers repeated in each logger: a 100 ms duplicate-click filter and a 2000 ms misclick window. Give them single shared, named definitions so the banner and interstitial loggers cannot drift apart and the intent is readable.

Right now MoPubInterstitialLogger.logClicked drops a click when realtimeDelta(mClickTime) is under the literal 100, and the misclick path only records the event when the delta is under 2000L. MoPubBannerLogger.logClicked does its own duplicate filter against a separate literal, 100L. The same rule is written as untyped literals in several places, so a change to one would silently miss the others. I'll reference shared constants, AD_CLICK_FILTER_MS and AD_MISCLICK_TIMEOUT_MS. They probably belong in a common base, BaseAdsLogger or something the interstitial side inherits from, and I still need to check where each class can see them. The values must stay exactly 100 and 2000 and the comparisons must stay strict less-than, so behaviour does not change.

The comments saying "100" can stay accurate. While in the banner logger I'll also rename the count parameter to index, since it identifies a slot for ClickUrlStorage and getClickTrackingUrl and does not count anything. Other loggers that use the same literals probably need a look as well. A test should pin that a click 99 ms after an accepted one is filtered and one at 100 ms is not. It should also check that the misclick event fires only below the 2000 ms timeout.